Fragments get their Dagger subcomponents in inconsistent ways today. Some call the component lookup with `this` and some without. Builder accessor names vary, and a few are opaque, like `u()` and `f0()`. Several unrelated fast-lane screens share one `fastLaneComponent()`. Each screen should get its own clearly named builder through a single, uniform entry point, so that injection is readable and scoped per screen.

Right now FastLaneDetailFragment calls `mobileComponentFromFragment().fastLaneComponent().build().inject(this)` in onCreate. SelectOtherFastLaneFragment and SelectedFastLaneFragment reach the same `fastLaneComponent()`. That probably makes one subcomponent expose inject methods for three different screens. Elsewhere, names like `u()`, `f0()`, `pasarelaPagoComponentBuilder()` and `webViewComponent()` show there is no naming convention at all. The lookup helper is also called with and without a fragment argument. I plan to use a single extension, `requireMobileComponent()`, and give each fragment its own builder named after the screen. For this file that is `fastLaneDetail()`.

The call stays in onCreate, before `viewModel` is read, because the `viewModels` delegate needs the lateinit factory. The other fastLane fragments have to move to `selectOtherFastLane()` and `selectedFastLane()`. The mobile component interface, the new subcomponents and the extension itself also have to change, and I still need to look at those. A test should confirm that each fragment injects its factory before first view-model access.